Tapping a preset pack card in the loader list sometimes opens a different pack from the one the card shows. This happens when the list contents change after the card is bound. A tap should always open the pack displayed on that card.

In onBindViewHolder, the PresetPackCardHolder branch passes a click lambda that calls callback.onPackSelected(items[position] as PresetPack). The lambda captures the bind-time position but reads items only when the click fires. If items is replaced or reordered in the meantime, for example by a filter or a new list being set, the lookup returns whatever now sits at that index. That may be a different pack, or an entry of another type, which would make the cast fail. The card keeps showing the old pack until it is rebound, so the user opens something they did not tap.

The fix is to use the item already bound to the holder, casting item as PresetPack, so the click opens exactly what the card displays. I could use holder.bindingAdapterPosition and re-read items at click time. That still resolves to the current list's entry rather than the visible one, and it needs a NO_POSITION guard. The stale comment should change to match. A test should bind a pack card, swap items without rebinding, click, and check that onPackSelected receives the originally bound pack.